The offline client's local database can only be reached through a vendor ODBC driver and a DSN named dsn_local, which has to be installed and configured on every machine. That makes the offline feature hard to run and impossible to test. The local store should work with no external setup, with tables that match the server's.

Today Global.localDbDriver names the ianywhere jdbcodbc driver and localDbUrl points at the dsn_local ODBC source. DBPool hard-codes the same two strings, so the dependency is duplicated. The cause is that the local store depends on an installed external driver and data source. I'm switching to an embedded H2 file database in Oracle mode, because the server SQL is Oracle-flavoured and the schema scripts can be reused. Creating a separate local schema would drift from the server's. The file goes under the user's home, and a local.db system property can override the path. AUTO_SERVER lets more than one process open the file.

The INIT clause runs the classpath scripts in order on every connect. Their separators must be escaped as \; inside the URL, and the scripts probably need to be safe to re-run. DBPool should read the constants from Global. findBySql returns maps with lowercase keys, for example incitemid, and the sync_id query returns a map rather than a string, so lookups need adjusting. Tests should pin down that a re-download replaces a row by its key and that upload verification works against in-memory H2.